The login screen can get stuck. If the connection fails, no session comes back, or no token can be obtained, the progress dialog often stays on screen and the fields stay disabled. The session request can retry forever, and the login retry counter never resets. Any failed step should end with the dialog dismissed, a visible error, and the user able to try again.

In the service callback of LoginActivity, a null result only shows an error. It never dismisses Common.progressDialog and never re-enables the edit fields, so the screen stays blocked behind the spinner. When the session response parses to null, the code calls requestSession() again with no limit, so a server that keeps returning nothing loops forever. In the token branch, the outer condition has no else, so when it fails nothing happens at all. For login, _logginTry is compared with == 3 and never reset, so after the third failure the counter passes 3 and the error can never show again.

I'll mirror the existing _logginTry pattern with a new _sessionTry counter. It allows two retries and shows the connection error on the third null session, then resets to 0 so a later attempt gets its full retries. I'm not looking for a more general retry helper, because the activity already handles retries this way and it keeps the fix local. Each failure path should dismiss the progress dialog before showing the error, and the null-result path should also call enableEditFields(). The token branch gets an else that shows "Could not get token!". Login switches to >= 3 and resets the counter. I still need to check that requestSession() shows the dialog again, since I dismiss it before retrying. Tests should cover three consecutive null sessions producing exactly one error, a null result re-enabling the fields, and login failures showing the error again after the counter resets.